The info dialog's callback interface is called SignInListener, but it has nothing to do with signing in. It shows and hides the hint arrows of the intro. The misleading name confuses anyone reading the activity's interface list or the dialog itself. It should be renamed to describe the intro hints it actually drives.

InfoDialog declares a nested interface, SignInListener, with showFirstHint, showSecondHint, hideFirstHint and hideHints. Its own doc comment says it shows and hides the arrows the intro points with. The dialog keeps a field of that type, accepts it in newInstance, and casts the hosting activity to it in onAttach. Nothing about it concerns sign-in. The name probably sits badly beside the real games-service sign-in code in LogoPuzzleActivity. I'm renaming it to IntroListener and keeping every method signature as is. That way it is a pure rename: no behaviour change and no new abstraction.

The field type, the newInstance parameter and the onAttach cast all have to follow. LogoPuzzleActivity's implements clause changes from InfoDialog.SignInListener to InfoDialog.IntroListener. Any other activity hosting the dialog probably needs the same edit, or onAttach will throw ClassCastException, so the rest of the project still needs a search. newInstance ignores its argument, and that stays as it is here. A compile of the project is the real check. A smoke test that attaches the dialog to the activity would confirm the cast still holds.